The command-line tools ModelHierarchy and DisplayMetadataBI are meant to show what a BI workspace contains, but nothing checks that they actually work against a workspace that holds BI objects such as InfoAreas. Run on their own, they probably do not know the CWM and BI metamodels, so they cannot resolve those objects. ModelHierarchy should print the InfoArea forest, with an area that is used by another area indented beneath it. DisplayMetadataBI, given -type=bi.whm.InfoArea, should report and list every InfoArea found in the workspaces on its class path. Both need test coverage.

ModelHierarchy builds a connection spec, adds the workspace, opens a connection through the ConnectionFactory and walks the content. DisplayMetadataBI also opens a connection from a spec and then queries by type. Neither one sets up the metamodel packages on that connection. When these tools run in a fresh JVM, nothing else has set up the CWM or BI packages, so a BI type such as bi.whm.InfoArea is probably unknown to them. My fix is to create an org.omg.cwm.PackageFactory and a com.sap.ip.PackageFactory on the connection right after it opens, in both tools. Each tool needs the packages before it queries, so I do this locally in each one rather than relying on the caller.

The test in BiMetamodelJobsTest has to reproduce the standalone setting. It first runs createObjects, then adds a second InfoArea, ZSUB, whose usedBy holds the first area, ZAREA. It closes the connection and calls MmrMetamodelJobsTest.forget on the directory, so that nothing cached in this JVM hides the missing registration. ModelHierarchy takes the workspace directory as an argument, so the existing run helper is enough. The check is a multiline regex: the ZAREA line starts at column zero, and the next line holds ZSUB indented by two spaces. That pins down both the nesting direction and the indentation step. It is the forest shape that the tool is supposed to print.

DisplayMetadataBI does not take a path. It finds workspaces on its class path. So I pack the workspace's MMR folder into a jar with MmrMetamodelJobsTest.jar, which I need to make package-visible instead of private. I then start a separate java process from java.home, with the test class path plus the jar, and pass -type=bi.whm.InfoArea. I merge stderr into stdout so a failure message ends up in the assertion text. The output must contain "Found this number of objects: 2" and the ZSUB qualified name. The count shows that both areas are found, and the name shows that the listing itself works.

One edge case remains. The regex uses \R so that it does not depend on platform line endings. I assert on substrings rather than whole lines because the lines after the names probably carry further detail I don't want to freeze.